The stats panel's view binding does not expose the text views the stats screen now needs: the title and value views for birdies, FH, GIR and par, and the to-par value. Code that fills in a round's stats cannot reach them through the binding. It has to look them up by hand or go without them. The binding should make each of these views available as a typed field, named after its layout id, the same way it already exposes its title, panels, values and captions. This keeps the screen's code uniform and checked at compile time.

Right now StatsPanelBinding2 takes its root view and a long list of children through a private constructor: the title, subtitle and footer TextViews, five RoundedLinearLayout panels, three value TextViews and five RobotoCondensedMediumTextView captions. It stores each one in a final field. Nothing in it covers the birdiesTitle, fhTitle, girTitle, parTitle, tvBirdies, tvFh, tvGir, tvPar or tvToPar ids. So callers have no typed access to those views.

The obvious route is to add nine more TextView parameters and pass them from bind. The constructor's own comment argues against that. Many parameters already share a type, and the call in bind must match the order exactly, because a swap compiles and silently binds the wrong view. Adding nine more TextViews would make that list longer and riskier. Instead, I'll leave the signature and the bind call alone. In the constructor, right after rootView is assigned, I'll resolve each new field with ViewBindings.findChildViewById against R.id of the same name. Each field gets the @NonNull annotation and a name that matches its id, like the existing ones. The other binding classes that gain fields in the same effort, such as RoundSummaryBinding3, DetailsPanelBinding and StatsCardBinding2, should follow the same pattern for consistency.

The edge case is that findChildViewById returns null when the inflated layout has no view with that id. The @NonNull annotation would then not match reality. I still need to check that every layout this binding is used with declares all nine ids, and that each is a TextView, since the assignment relies on the inferred type. A test should inflate the panel and check three things. Each new field is the child with the matching id. It is a TextView. The existing constructor-supplied fields still point at the same views as before.